The dubbing exam screen has fallen out of step with the shared exam base class and the video player it uses. The base class's upload-result hooks, the permission/retry hook, the back-navigation entry point and the shared handler field have been renamed, and some player calls changed shape, so this screen no longer lines up with them. The video and article exam screens and the phonetic reading screen are being moved over too. This screen should follow the same way, so it builds again and behaves as before. Uploads should still advance the sentence, retries should re-record it, the back button should work, and replays and the final stop should still happen.

Today this screen overrides onUploadFailed, onUploadSucceeded and onRetryRecord from ExamBaseActivity. It posts its delayed work on a field named handler4, calls videoPlayer.resetPlayback() before a replay and at the end of the submission, calls a no-argument toggleRender() when going back to the full-play phase, and sends the title back button to onTitleBackClick(). The sibling screens are moving to onOssUploadFailed, onOssUploadSuccess and onOssUploadStart, and the phonetic screen now uses a field named handler. So the base class and player have moved under this screen. Every @Override here that names an old hook no longer matches anything. Every handler4 reference points at a field that is going away.

The fix is to rename, not redesign. The upload-failure override keeps calling super and then showRetryDialog. The upload-success override keeps calling super, resets the centre title and advances the sentence the same way onRecordFinished does. The retry hook becomes the permission-granted override, and it still calls startRecording(currentEntity), so a retry re-records the last sentence that started recording. I could keep the old names as local methods that forward to the new ones. But without @Override the compiler would then stop telling me when the base class never calls them, and the sibling screens simply rename. Matching them is the least surprising choice.

For the handler, I point every use at the inherited handler. That covers the setupData assignment, the jumpRunnable post and removal, the 600 ms delay after the ding, startKsProgress and stopRecord. All of these must move together. If even one stays on a separate object, then a later removeCallbacks(jumpRunnable) on the shared handler can no longer cancel a runnable that was posted elsewhere. The same holds for any full cleanup the base class might run on the shared handler. So I change them as a set.

For the player, I replace resetPlayback() with playCompletion(). This happens in two places: the replay branch, taken when playedCount < playCount, and the end of submission before "本题配音结束" is shown. The render toggle now takes an argument. I pass 1 for the surface view, the same value the race screen uses when it shows its video. I still need to confirm that 1 really means surface view in the player, and that playCompletion rewinds well enough for playVideo() to start again from the beginning.

The back button is the least obvious part. The video and article screens now route their left title icon to onFirstVisible(), and I follow them. That name does not clearly describe back handling. Before relying on it, I want to check what the base class does there, so the back button still leaves or confirms the way it did before.

A test should check a few things. A successful async upload advances to the next sentence and updates the title, and a failed one opens the retry dialog. A retry after the permission grant re-records currentEntity. Cancelling during the wait phase removes jumpRunnable so the screen does not jump later. The replay count still stops at playCount and shows the "播放完毕" toast. Finishing the last sentence builds the submission and stops the video.